Several home-screen fragments, including the recommend tab, talk to the Banner and SmartRefreshLayout widgets through unclear names such as `a`, `b`, `j`, `g`, `y`, `B`, and types such as `b_2`, `e_2` and `a.l`. These names don't read as the libraries' documented API, and the code probably won't build against the declared library versions. I want these fragments to use the libraries' real, named methods and listener interfaces. Behaviour should stay exactly as it is today:

- Pull-down reloads the page.
- Pull-up immediately reports no more data.
- Tapping a banner opens the matching record.

Today `initBanner` passes a `BannerImageLoader` and an anonymous `com.youth.banner.a.b_2` listener to two overloads of `banner.a(...)`. The listener's `a(int position)` calls `presenter.openBanner(getActivity(), bannerRecords, position)`. The refresh setup does three things through `a(...)`:
- It installs a `ClassicsHeader` cast to `a.i`.
- It installs a `ClassicsFooter` cast to `a.h`.
- It installs an `e_2` listener with two methods. Its `a(l)` calls `y(true)` then `B()`, and its `b(l)` calls `requestData()`.

In `showRecommend`, when `recommendBean` is non-null, the code checks `smartRefresh.j()` and calls `g()`.

Nothing here says what these calls mean. Readers have to infer that `a(l)` is the load-more callback and `b(l)` the refresh callback. That is the real risk in this work: mixing them up would silently break pull-to-refresh.

I'm mapping each call onto the named API of these library versions:
- `setImageLoader` and `setOnBannerListener` with `OnBannerClick` for the banner.
- `setRefreshHeader` and `setRefreshFooter` for the header and footer.
- `setOnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh` for the refresh listener.
- `setLoadmoreFinished(true)` plus `finishLoadmore()` inside the load-more callback.
- `isRefreshing()` and `finishRefresh()` in `showRecommend`.

The "Loadmore" spelling matters because it is what these library versions expose. I'll keep the fully qualified type names this file already uses, rather than switching to imports. I'll also keep the header and footer casts, now to `RefreshHeader` and `RefreshFooter`, so the overload choice stays explicit. That keeps the edit a pure rename with no change in logic.

The same pattern exists in `TakeLessonsFragment`, `LineClassFragment` and `LiveFragment`. There, `k()` becomes `isLoading()`, `h()` becomes `finishLoadmore()`, and `b(bool)`/`a(bool)` become `setEnableRefresh`/`setEnableLoadmore`. Any other fragment still using the short names needs a look too.

A check should confirm four things:
- Pulling down calls `requestData()`.
- The spinner stops once `showRecommend` runs.
- Pulling up immediately marks loading finished.
- Tapping banner N opens `bannerRecords` entry N.